The map test that taps the Las Vegas marker until the people list appears can stop too early. A progress dialog shown while loading also counts as an AlertDialog, so the loop exits before the real list is up and the checks that follow become flaky. The loop should wait for the real list dialog.

In MapTest, after the Denver marker opens the club screen, the test keeps clicking the VEGAS marker and running AppHost for 100 ms. It stops once ShadowDialog.getLatestDialog() is a showing AlertDialog. ProgressDialog extends AlertDialog, so a loading spinner that is showing also ends the loop. The test then asserts on a spinner rather than on the dialog listing Ann and Bob. That is probably why the test passes or fails depending on timing.

The fix is to treat a ProgressDialog as "not there yet" in the loop condition. That needs an import of android.app.ProgressDialog. I could match the list dialog by its title or by its items, but that would tie the wait to content the later assertions already check. Excluding the progress type is the smallest change. The wait should still fail if the list never appears: the loop has no bound, so the test's own timeout, if it has one, is what catches that. Nothing else in the file needs to change.